The chapter-management screens serialize and parse through GsonUtil.getGson(), but they call methods named s(...) and j(...). Those names are unclear, and they hide that the calls are ordinary Gson JSON conversion. These calls produce the review request body, the ban-entity and caring-card extras, and the chapter and novel JSON passed between screens. I want these call sites to use Gson's standard serialize and deserialize calls. The JSON produced, the intent keys and the request bodies should stay exactly as they are, so the screens keep exchanging data the same way.

In ManagePublishedChapterActivity, four places call GsonUtil.getGson().s(...). The first builds the JSON body {"cbid": "<novel id>"} for applyReview. The second puts the RemoveBanInfo results under "BAN_ENTITY" before starting ApplyRemoveBanActivity. The third puts a CaringCardBean under "CARING_CARD". The fourth passes the chapter to ListHistoryChapterActivity under "ChapterFragment.CHAPTER_KEY". Other screens do the same with s(...) and also read values back with j(..., Chapter.class). From how they are used, s is probably serialization and j is deserialization, but the names say nothing, so every reader has to guess.

I am switching each s(...) call to toJson(...) and each j(...) call to fromJson(...). These are the standard Gson method names, so the code can be read directly. I am not adding wrapper helpers to GsonUtil. A wrapper would only put back another layer of indirection around calls that are already short. The important constraint is that the output cannot change. The receiving screens read the same keys and parse with Chapter.class and similar types. If the serialized form changed, parsing would break across screens. I still need to check whether GsonUtil.getGson() returns a Gson instance with custom settings. The calls must keep using that same instance and not a fresh new Gson(). One example where this matters is the id that is concatenated into a string for "cbid", which must stay a string.

This is a rename across many files, and some of them are not in this set. I need to search the whole project for any remaining .s( or .j( calls on getGson(), or the build will be left inconsistent. A useful test would round-trip a Chapter and a HashMap through toJson and fromJson using GsonUtil.getGson(). It should assert that the request body for applyReview is still {"cbid":"<id>"} with the id quoted.